The food model's Video class depends on player UI code. Its SourceType enum points straight at the player fragment classes, and Video carries a filter-matching override. Because of this, the model package cannot stand apart from the player layer. Video should be plain data again, while the activities still pick and reuse the right player fragment for each source type.

Today Video.SourceType takes a KClass<out AbstractPlayerFragment> in its constructor, with NATIVE mapped to PlayerFragment and DAILYMOTION mapped to DailymotionPlayerFragment. Video also overrides matchesFilter by calling e0_2.a, which is a helper with an unclear name. Both pull fragment, player and filter imports into the model. I strip the enum down to plain NATIVE and DAILYMOTION constants and drop the matchesFilter override. The sibling AbstractUser, AbstractRecipe and AbstractArticle models get the same cleanup.

The mapping from source type to player still has to live somewhere. I put it in the player layer as an extension property named componentClass on Video.SourceType, defined beside AbstractPlayerFragment. It is an exhaustive when, so a new source type fails to compile until it gets a player. PlayerActivity and BaseRecipeDisplayActivity import it and use isInstance to decide whether to keep the current player. Their creation branches now switch on Video.SourceType. The filter interface that Video implements probably still declares matchesFilter, so that needs a look. A test should check that each source type maps to the right fragment class, and that a player of the same type is kept rather than replaced.